When a user sets a custom "server" in the settings, define values are pointed at that server. Image fetches and library downloads still use the default origin, so they bypass the chosen server. Every request, including these, should go to the configured server.

Right now the define getter does the rewrite inline. It looks up the key in defines and returns "" if there is none. Otherwise, if server is non-empty and the value starts with DEFINES_ORIGIN, it swaps that prefix for server. Nothing else can use that logic, though. ImageReceiver and DownloadLibrary take URLs that probably come from defines or from content built on them, and they open them as given. So image and download traffic still goes to the default origin.

I'll move the rewrite into a public static GetServerURL(String url) on ApplicationData. The getter will call it, and ImageReceiver and DownloadLibrary will wrap their URLs in it before opening the connection. I'm not copying the prefix check into each caller, so there is a single rule. The helper has to tolerate null and give it back unchanged. It must also leave alone any URL that doesn't start with DEFINES_ORIGIN, and any URL when server is empty. The getter still returns "" for missing keys. Tests should cover four cases: prefix replaced when server is set, no change with an empty server, foreign URLs untouched, and null passed through.